Several classes import the R class from the Dexter permissions library rather than the app's own R class. Resource references are then either fully qualified or resolve against the wrong package. All resource lookups should resolve against the app's own R class, so that layout and view ids match this app's layouts.

ExitDialog imports com.karumi.dexter.R but never uses it. Every resource reference in onCreate is spelled out in full as com.soltatia.lets_talk.video_call.R: the layout_exit_dialog layout and the no, yes and adsNative ids. The wrong import is probably why the long names are there, since a short R would point at Dexter's class. I'll switch the import to the app's R and shorten the references to R.layout and R.id. That makes the dependency on the app's resources explicit instead of relying on a library's generated class. Keeping the full names and just dropping the import would also work, but it is noisier and invites the same mistake to come back.

Other classes have the same problem. AdManager imports Dexter's R, and ChatRoomAdapter looks up content and container through com.karumi.dexter.R, where findViewById can return null if the layout lacks those ids. Those classes need the same fix, and the rest of the project should probably be checked for remaining Dexter R imports. A test should show that the exit dialog inflates and that its no and yes buttons and its native ad container are found, not null.